The Alipay recharge client in ZhifubaoPresenter, like several other presenters, has its server hardcoded. That prevents pointing the app at a different server root for testing or staging. It should follow the same server override as the shared business API client, and keep its current path when no override is set.

ZhifubaoPresenter builds its own Retrofit client. The base URL is fixed to the Rechargepay path on the production host over plain http. The shared client from BaseHttpApi.getInstanceof() is going to honour the "ujstore.server" system property through BaseHttpApi.host(). These per-presenter clients never touch that, so recharge calls would still reach the fixed host even when everything else is redirected. Switching to the shared client isn't an option here because the base path differs (Rechargepay rather than Business). So I keep the dedicated builder and only wrap the literal in BaseHttpApi.host().

host() swaps just the scheme, host and port and keeps the path, trailing slash included. Retrofit needs that slash. With no property set, the URL comes back unchanged. The same wrapping is needed in RechargePresenter, NewChongzhiPresenter, payPresenter, Zhifubao2Presenter and UpLoadPhotoPresenter. A test should set the property and check that the built base URL keeps "/app_business/Rechargepay/" under the new root. It should also check the URL is untouched when the property is empty.